Typing a mail address that contains full-width characters on the bind-mail screen garbles the text: after each character is converted to half-width, the caret does not stay after it, so later keystrokes land in the wrong place. The address should come out in order, and the bind button should become enabled.

In BindMailTextWatcher, a full-width character at `start` is converted with FieldValidator.toHalfWidth and replaced in place. The watcher then calls `mailEdit.setText(s)` and restores the caret with `setSelection(mailEdit.getSelectionEnd())`. By then `setText` has probably already reset the selection, so the caret is put back in the wrong spot and the next character goes in somewhere other than the end. My fix is to work out `end = start + count` before the replace and select that position. It depends only on the edit that just happened, not on whatever state `setText` leaves. The conversion should be one character for one, so the offset still holds after the replace.

The existing test in AccountScreensTest never caught this. It appends straight to the Editable, and that always adds at the end no matter where the caret is. I'll feed each character through an InputConnection from `onCreateInputConnection` and call `commitText`, which inserts at the caret the way a keyboard does. The input mixes full-width letters and the full-width at sign with plain ASCII. The test should pin that the result is exactly "new@mail.example" and that `bindButton` becomes enabled.